The view lookups in CaptionAdapter, and in several other adapters, still cast every findViewById result to its widget type by hand, such as (TextView) or (LinearLayout). The casts are redundant, they add noise, and lint probably flags them. The wanted outcome is that these lookups read cleanly across the adapters, while every field and local keeps its declared widget type and behaviour stays the same.

In CaptionAdapter, onCreateViewHolder looks up R.id.ad_view and casts the result to LinearLayout before passing it to AdManager.loadNativeAd. The WhatsappCaptionViewHolder constructor casts its five lookups to TextView, ImageView and RelativeLayout. Because findViewById is generic on the View side, the target type can be inferred from the field or local it is assigned to, so the casts do nothing. I drop them and keep the field declarations as they are. Behaviour does not change: if the layout held a different view type, the cast would still fail at the assignment, just as the explicit cast did. The ad_view lookup already goes into a typed LinearLayout local, so inference applies there too.

The same cleanup goes into the other adapters and pager adapters so the style stays consistent. In CaptionCategoryAdapter the lookup is passed straight into loadNativeAd, so inference depends on that parameter's type. There the LinearLayout import becomes unused and should go. The checks are that everything still compiles and the existing screens still bind their views. No new test is needed.